Deleting your own message works only in location chat rooms. In a news post's chat room, confirming "Yes" in the delete dialog leaves the message in the database. Deletion should remove the message from whichever kind of room it was posted in.

Today the delete confirmation in MessageAdapter always removes Chatrooms/LocationRooms/<chatRoomName>/<messageKey>. News post rooms keep their messages under NewsFeedRooms, so the removal points at a path that probably does not exist, and the message stays. The chatRoomName that ChatRoomActivity sets on each message is also built from the filtered location name and address. For a news room that string is probably meaningless. I need to change ChatRoomActivity so that chatRoomName is chatRoomRef.key, the room's actual node name.

For the branch, I decide the room kind from the hosting ChatRoomActivity. A non-null locationName means a location room; otherwise I use NewsFeedRooms. This relies on the adapter always living in ChatRoomActivity, because I cast the context to it. I should check that no other screen uses this adapter. A test should delete a message in each kind of room and assert that only that entry's path in Firebase becomes null.